In the Favorites collection, unliking a book through its options menu leaves the book in the list. The list reloads from the server, and the server has not yet received the change, so it still returns the book. Unliking should remove the book from Favorites at once. The empty-state text should also update when the last book goes.

Today the callback passed to openBookOptions always calls presenter.loadBooks() when the view exists. The hold or like change is sent to the server later, probably by HoldBookWorker, so the reload comes back with the book still in it. My plan: when presenter.type is CollectionType.FAVORITES and bookPrefs().ifLike(book.book.id) is now false, I drop that book from the local list and skip the reload. Other collection types keep reloading as before. Waiting on the worker, or polling, would tie the UI to network timing, and the local prefs already hold the truth.

onArchive already filters the adapter list, but it calls adapter.updateList directly, which skips emptyText. I'll move both paths into one drop(id) helper that goes through onBooksLoaded, so the empty state updates too. It should also do nothing once the view is gone. The test should unlike the only favorite and assert that collectionList is empty and that ifLike is false.